The soil-loss depth reported by ErosionRoseAPSIM in mmSoilLoss comes out ten times too small. The calculation seems to give centimetres even though the value is meant to be millimetres. Downstream users and reports read this value as millimetres, so it needs to be in mm.

At present mmSoilLoss takes SoilLoss, which is the bed-load plus suspended loss, multiplies it by t2g, divides it by ha2scm and then divides it by the top-layer bulk density cSoilBD[0]. Tonnes per hectare turned into grams per square centimetre and then divided by g/cm³ gives a depth in centimetres. The name and the intent say millimetres, so the result is short by a factor of ten. The smallest correct fix is to multiply that expression by 10. I could redefine ha2scm or add a new conversion constant, but those constants may be used elsewhere in the component, so I leave them alone.

The edge cases stay as they are. A zero bulk density still gives infinity, and cSoilBD still needs at least one entry. The runoff-guarded calculation that follows should get a look to check whether it uses mmSoilLoss and assumes centimetres. A test should give known values for SoilLoss and bulk density and check that mmSoilLoss equals tonnes·t2g/ha2scm/BD·10.